Creating a VideoPlayerControl with a stream URL does not give a working player. The HLS source and data source factory are never set up when the object is built, so playback cannot start. Building the control should prepare it to play the given URL.

Right now the constructor only stores the context and calls setVideoUrl(url). Nothing it runs calls initPlayer. That means the bandwidth meter, the data source factory built from w_2, and the HlsMediaSource from HlsMediaSource.Factory are never created. Also, inside initPlayer the factory goes into a local variable declared with the w_2 type. So even when initPlayer does run, a field named mediaDataSourceFactory, if the class has one, stays unset, and any other method that reads it sees null.

My fix is to call initPlayer(url) in the constructor before setVideoUrl(url), and to assign to the field instead of declaring a local. I put the call first on purpose, because setVideoUrl probably depends on the player or factory already existing. I still need to confirm that the class actually declares a mediaDataSourceFactory field of a type compatible with w_2. I also need to check that setVideoUrl does not build a second player for the same URL. A test should create the control with an HLS URL and check that the player and the factory field are non-null before any playback call.